QRC20 token balances go wrong after transfers. When a transfer touches one of our wallet addresses, the stored token balance of that address becomes the amount of the transfer itself. It should instead drop by that amount for the sender and rise by it for the receiver. Separately, the change output of a withdrawal can come out one smallest unit short, because of double-precision error in the arithmetic. Both problems make recorded funds disagree with what is on chain, so balances and change must be exact.

Today `processTokenTransfer` calls `updateAccountBalance` for the sending side when `fromBipIndex >= 0` and for the receiving side when `toBipIndex >= 0`. In both cases it passes the raw `amount`. The stored balance is therefore overwritten with the transfer amount rather than adjusted by it. The fix is to read the current stored balance for the address and currency first, then pass that balance minus the amount for the sender and plus the amount for the receiver. I keep `updateAccountBalance` taking an absolute balance and do not turn it into a delta, because it probably has other callers that rely on that meaning; that still needs a look. I add a small helper that queries `SyncAccount` by address and currency and returns zero when no account row exists yet, so a first deposit to a new address starts from zero. Whether `updateAccountBalance` creates a missing row also needs checking.

Some edge cases matter. When both sides are our addresses, each side is read and written on its own, so an internal move should leave the total unchanged. A sender with no stored account would drop below zero; a test should show how that case behaves rather than assume it.

The change in the withdrawal is built from doubles. Truncating straight to 8 decimals turns a value that should be exact, stored as something like ...53999999, into one unit less. I first round to 10 decimals with HALF_UP to remove that noise, then truncate to 8 toward zero. This matches the Bitcoin and Omni services and is a far smaller change than moving every UTXO sum to BigDecimal. Tests should pin down balance arithmetic for each side and a change case like 0.001 − 0.00000546 − 0.0001 giving 0.00089454.